CPU architecture checks currently let one architecture outrank another by its position in the schema. A host of a different architecture can then pass a "NoLess" requirement for i386. Architectures should only compare when they are the same. Otherwise the check should fail as a mismatch, while processor counts still decide within one architecture.

ComponentRank orders values by the position of the matching pattern among the schema's patterns for a component, and uses the numbers only when two values fall in the same pattern. For CPUArch, that makes a different architecture compare as greater or less just because of where its pattern sits. That is meaningless. I don't want to reorder the patterns or special-case CPUArch in code. Instead I'll let the schema mark a component as unordered through xs:appinfo. I'll record those paths while reading the patterns, clear the set on each init, and return MISMATCH when the pattern orders differ for such a component. Values in the same pattern still compare by number. A value matching no pattern should still give a null rank.

The Solaris psrinfo test asserted that "i386, 1 processors" passes unconditionally. That only holds on an i386 host, so it should now assert that passing equals whether the detected description starts with "i386, ". It should also check that a sparcv9 requirement fails, instead of checking for processors+1. The rank test should cover GREATTHAN and LESSTHAN within one architecture, MISMATCH across architectures in both directions, and null for an unknown architecture.